The paper-pass flow in the DI wiring still uses the old "RenvaTia"/"Renvatia" naming. The view model factory, the review-screen injector, the scan view model factory, the uploader and the repository provider all carry it, so the names disagree with the rest of the paper-pass code, such as the `mypass.paper` packages. That makes the wiring hard to read and search. Rename these collaborators consistently to "PaperPass" across the injectors and factories. Nothing else should change: the same objects get built from the same dependencies, in the same argument order, and get assigned to the same activity fields.

Today `PassInjectors` builds the view model factory for the connect-paper-pass screen by pulling `renvaTiaRepositoryProvider` off the app component. It threads that repository into `TripCreator`, `TripPassUseCase` and `TripUpdater` and hands everything to `RenvaTiaViewModelFactory`. The review-scanned activity is injected through `ReviewRenvatiaInjector` with a `ScanRenvatiaViewModelFactory` wrapping a `RenvatiaUploader`. The activities they serve live in packages whose names already talk about paper passes. The only problem is naming. The old term says nothing about what the objects are, and the codebase now mixes both vocabularies.

The fix is a straight rename, not a behaviour change. `RenvaTiaViewModelFactory` becomes `PaperPassViewModelFactory`. `ReviewRenvatiaInjector`, `ScanRenvatiaViewModelFactory` and `RenvatiaUploader` become `ReviewPaperPassInjector`, `ScanPaperPassViewModelFactory` and `PaperPassUploader`. The repository provider on the component becomes `paperPassRepositoryProvider`, and the local `renvaTias` becomes `paperPasses`. I could add typealiases and keep the old names working for a transition. But these are internal wiring classes with a handful of call sites, and aliases would just preserve the confusion, so I am renaming outright. I am deliberately leaving activity names like `ReviewScannedRenvatiaActivity` and `ScanRenvaTiaActivity` alone for now. Renaming them touches manifests and layouts, and that belongs in a separate step.

Argument order is the main trap. `TripCreator` takes favourites, trips, the paper-pass repository, then traveller passes. `TripUpdater` puts the item repository between the paper-pass repository and traveller passes. The comment in `ListPresenterFactory` calls that out explicitly. Since several of these parameters are distinct repository types, a mismatch would mostly fail to compile. Still, I should keep the positions exactly as they are and only change the identifier. The `create` methods keep their `isAssignableFrom` check and unchecked cast, just against `PaperPassViewModel`/`ScanPaperPassViewModel`, and still throw `IllegalArgumentException` for anything else.

Other places must move in lockstep, or the build breaks. `ConnectRenvaTiaActivityInjector.injectPresenter` needs the new factory type. `ListPresenterFactory` needs `PaperPassRepository`. `JobInjectors` needs the members-injector method for `SyncDataJobService`, which becomes `injectPaperPassRepository`. The `ScanRenvatiaViewModel` and `RenvaTiaViewModel` classes and their constructor parameter names rename too. The component's provider field and anything else reading `renvaTiaRepositoryProvider` probably need updating as well, and I should grep for leftover "renva"/"renvatia" identifiers afterwards.

For tests, compilation catches most of it. Beyond that I want each factory pinned down. `PaperPassViewModelFactory.create(PaperPassViewModel::class.java)` should return an instance, and an unrelated class should throw `IllegalArgumentException`. `ScanPaperPassViewModelFactory` should get the same pair of checks. The injectors should still set `viewModelFactory` on the activity.